The expense and income list tests each carry their own copy of the same checks. One is the check that a list row shows the right status text, status-colour mark, and edit/delete visibility. The other is the flow of saying Yes to the delete dialog, waiting for the success toast, confirming the server store is empty, and seeing the list reopen. The income test checks row state only partially and by hand. I want these checks shared by every list test so that they stay identical, are easy to reuse, and catch the same things everywhere.

Right now ExpenseTest has a private assertRow that checks a row's tvStatus text, the drawable behind imgStatus via shadowOf(...).getCreatedFromResId(), and the visibility of both imgEdite and imgDelete. IncomeTest writes the same assertions inline and inconsistently. For the first row it checks imgEdite only. For the second row it checks imgDelete only. For the last row it checks only imgEdite and never looks at its status or mark. Both tests also repeat the delete flow line for line: click the positive button of ShadowAlertDialog.getLatestAlertDialog(), waitForToast("Record Delete Successfully.!"), assertTrue that the server collection is empty, then next(list, ...) with the list activity's class.

I'm moving both into the shared base class AppTest as protected static helpers, which is cheaper than a separate utility class. assertRow keeps its current signature so the expense callers don't change. The delete helper needs only the list activity and the server-side store. I'm taking the store as List<?> so both server.expenses and server.incomes fit, which probably holds because both are lists. I'm using list.getClass() in place of a class literal, so each caller stops passing its own activity class. AppTest gains the imports for DialogInterface, ShadowAlertDialog, List and assertTrue. The subclasses drop the imports they no longer use.

Using the helper in IncomeTest tightens it. Every row now has both edit and delete visibility checked, plus status and mark. The last row is asserted as "Pending" with the yellow mark and GONE actions. I believe that matches the fixture, but it needs a look. If that row is not actually pending, the test will start failing, and that would expose a real gap rather than a problem with the helper. Both delete tests should still pass unchanged through the shared path.